Logout result handling still goes through an opaque helper, gm1.d2, with unexplained positional arguments to show the upload hint. I want it to use the standard coroutine launch API and the activity's current loading method so readers can see what runs and where. Behaviour must stay the same.

LogoutResultHandler.invoke reads the integer result and always clears the loading indicator. When the result is 0, it starts UploadHintCoroutine2 on the main dispatcher in GlobalScope. That start goes through gm1.d2, and its trailing null, 2, null arguments are unclear. The same helper is being replaced with BuildersKt.launch plus an explicit CoroutineStart.DEFAULT in the SMS callback and in the verify bridge, so I want this file to match them. Every non-zero result should still only hide loading. I'll drop the gm1 import and add BuildersKt and CoroutineStart.

I'm also switching activity.dismissLoading to activity.hideLoading. I still need to check that the activity exposes hideLoading and that it does what the old call did.

A test should confirm three things. Loading is hidden for every result value. The hint coroutine launches on Dispatchers.getMain only when the value is 0. The handler returns Unit either way.